Layout parameters across the UI code are built from bare numbers such as -1 and -2. Readers have to rely on nearby comments to know what those numbers mean. The sizes should be written with the named Android layout constants so that the intent is clear from the code alone and easier to maintain.

In TaskRunnable the logo ImageView gets a LinearLayout.LayoutParams built with (-2, -2). The comment above it explains that -2 means WRAP_CONTENT, and the height is later fixed to 16dp in pixels. The same pattern appears in ContentAdapter, ScheduleTabsUpdater, HomeFragmentCallback and PlayerController, where -1 stands for MATCH_PARENT. I'll replace each literal with the matching WRAP_CONTENT or MATCH_PARENT constant from the layout class being used. The values are identical, so behaviour does not change. It only becomes readable.

I'll use the constant from the same LayoutParams class the code builds, for example RelativeLayout.LayoutParams in HomeFragmentCallback. That keeps each call site self-consistent, instead of pulling everything from ViewGroup.LayoutParams. Other magic numbers stay as they are for now: addRule(3, …) and gravity 17 still rely on their comments. They probably deserve the same treatment later. The comments explaining -2 can stay for now, though they become redundant. No new test is needed. Existing layout or UI tests should show identical sizing.